The code uses an opaquely named shared value, d31.f, for "empty list". In UiUtils this is hard to read and ties the code to an unclear helper. Readers should see plainly that an empty list is returned or used. Behaviour, including equality with existing defaults, must not change.

UiUtils uses d31.f in two places. One is the starting value of visibleItems. The other is the fallback return of the function that lays out pinned headers; it returns d31.f when there is no state, no laid-out item or no header. The comment above that function names d31.f too. The name says nothing about what the value is. Other classes use it the same way as a serialization default, and their encoders compare against it with equality.

I will use Kotlin's emptyList() in every place. That means the variable and return value here and, in the Java classes, CollectionsKt.emptyList(), with MapsKt.emptyMap() in place of e31.f. Encoders compare the value with equals, which for lists depends on their contents, so any empty list matches. Skipping defaults should therefore still work. The return is a read-only List<*>, so callers that might cast it to a mutable list need a look. Tests should check two things. First, the header function returns an empty list in each of its three early cases. Second, an empty options, orders or changes field is still left out when encoding and decodes back to empty.